ByteUtil has redundant casts that set off compiler and IDE "unnecessary cast" warnings. One is a double long cast in readLongAt, and the other is an int cast on the result of readShort when reading an array length. The warnings should go away without changing behaviour, so real warnings stand out.

In readLongAt the first byte is written as a long cast wrapping an expression that already casts src[offset++] to long and masks it with 0xffL. The outer cast does nothing. In the array-reading code, arrayLength is an int, and readShort's result is cast to int before it is assigned. If readShort returns a short or an int, that widening happens implicitly, so the cast is noise. I'd still confirm readShort's return type. If it were a long, the cast could not be dropped.

I only remove the casts. Both expressions should evaluate to the same values, and the first byte of readLongAt keeps the same masking as the other seven. Sign handling in readShort does not change, because the conversion to int is the same whether it is written out or implicit. Other files are probably being cleaned the same way. A round-trip test is worth having: longs with high-bit bytes through readLongAt, and short-length arrays through the stream reader.